In the patrol chief review list, a recycled row can still show the previous record's yes/no answer when its own record has no decision yet. The state looks like a real review decision but is left over from another row. Rows without a decision should show neither option selected.

In the adapter's bind code for this item type, I detach the listener on radioGroup2 and then set the check state from section.getExamineStatus(). Status 4 checks radioButton3, and 3 or 5 checks radioButton4. Any other status leaves the group alone. Because BaseMultiItemQuickAdapter reuses views, the group keeps whatever the last bound record had. The comment above the branch says this outright. The fix is to add a final else that calls yesNo.clearCheck(). It runs while the listener is still null, so clearing does not trigger the handler that gets reattached afterward. I could uncheck both buttons one by one, but clearCheck on the group is simpler and matches how RadioGroup tracks its checked id. The existing comment should be rewritten to describe the new behaviour.

A test should bind a status-4 record, then rebind the same holder with some other status. Neither button should end up checked, and the listener should not fire.